The image-download tasks in the adapters use throwaway names: the downloaded path is held in `r` and the post-execute argument is `s`. Readers have to work out what each one holds. The names should say what they carry, and PopularAdapter's class comment should name the same variable as the code.

In PopularAdapter's GetItemImageTask, doInBackground starts `r` as an empty string and assigns it the return of DownFileHelper.downFile(params[0], params[1]). Any exception is swallowed, so `r` stays empty on failure. An empty `r` calls cancel(false), and `r` is returned. onPostExecute takes that value as `s` and calls notifyDataSetChanged only when it is non-empty. The class comment refers to `r` by name, so it has to follow any rename.

I am renaming `r` to `imgPath` and `s` to `result`, and updating the comment to match. Behaviour stays the same: the same empty-string check drives both the cancel and the rebind. RecordAdapter, SearchResultAdapter and PosterAdapter2 carry the same doInBackground body, so they get the same renames and the adapters read alike. I am leaving the empty catch and the duplicated task classes alone, because folding them together would go beyond a naming cleanup. Since nothing functional moves, a successful build is the main check. A quick test could also confirm that a failed download still cancels the task and that a non-empty path still triggers a refresh.